Several identifiers in the activity layer are misspelled, such as the shared toast validation listener field on the base activity and the thumbnail file and directory names. The misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour must not change.

The base activity declares a protected ValidationListener named toastValidationListner and sets it to a ToastValidationListener in onCreate. The login screen's click handler passes that field to both chained required checks, the username check with "必须输入用户名" and the password check with "必须输入密码". I am renaming the field to toastValidationListener, so every subclass that refers to it has to follow. In this file that means only the two required calls. The message strings, the chaining, and starting LoginAsyncTask only when validate() passes all stay as they are.

Keeping the old name as an alias next to the new one would leave the typo in place, so I rename it outright. Other activities probably use the field too, and I still need to check them. The thumbnail directory getter on FileUtils is being renamed at the same time, so every caller of it needs updating. Nothing can be tested at runtime here. A clean compile is the real check, and the login validation should still toast both messages.